When a disclosure report's chapters are merged, the report's document URL points to whatever DisclosureReportFileHelper.saveDocument returns. That is a generated file, and it probably does not last. The document that reviewers open and download should be kept with the report itself, so the link stays valid after the merge. The report name and the chapter order in the document should stay as they are. Chapters that could not be written should still be reported in the tips.

Today mergeReport loads the report and queries its chapters from fidm_chapter in sequence order. It asks DisclosureReportFileHelper.saveDocument to build a docx from them, collecting tips for the chapters that fail, and stores the returned URL straight into docurl before saving the report. That URL refers to a generated output file, probably a temporary one. Nothing ties its life to the report, so the docurl of an audited report can end up pointing at nothing.

I'll keep saveDocument as the builder and keep its URL only as a local value. I read the bytes back with DisclosureFileHelper.getFileBytes(url, true) and upload them through FileServiceFactory.getAttachmentFileService(). The FileItem is named after the report with a .docx suffix, and its path is fidm_report/ plus the report id plus .docx. The URL that upload returns goes into docurl.

I could change saveDocument itself to write to the attachment store. But it is a shared helper, and other callers may still want a plain temporary file, so I do the upload at this one call site. Because the path depends only on the report id, merging again targets the same location rather than piling up new attachments. Whether the service overwrites an existing path still needs a look. I am not sure what the second argument of getFileBytes does, possibly removing the source file after reading; that is worth checking. The docurl should still end in .docx.

The report-view test should check that the stored docurl is the URL sent to the WPS page, that it ends in .docx, and that the attachment file service reports it as existing.